The named constructor and factory parameters in the Pollfish survey panel code read inconsistently. The panel takes a `userLayout` and a `pollfishAlertHelper`, and the position lookup takes a generic `position`. The parameters need clearer, consistent names so call sites in `ViewFactory` stay readable and match the panel classes.

Today `ViewFactory.providePollfishSurveyPanel(userLayout)` builds `PollfishSurveyPanelOnTopOfView` using the named arguments `userLayout` and `pollfishAlertHelper`. The other overload calls `PollfishSurveyPanelPosition.fromIndicatorPosition(position = ...)`. The parameter names on those declarations are being changed elsewhere: the view panel's constructor becomes `rootView` and `alertHelper`, and the position factory's argument becomes `indicatorPosition`, which says what kind of value it expects. Kotlin named arguments must match the declaration exactly, so these call sites stop compiling until they use the new names. The values passed stay the same: the user's layout, the alert helper built from its context, and `indicatorConfiguration.position`.

I keep named arguments and do not switch to positional ones. Several parameters sit side by side, and names protect against silently swapping them. Other callers of these constructors, including any tests that build the panel or the position enum, probably need the same renames, so I'll search the project for the old names. Behaviour doesn't change, so a compile check plus the existing panel-creation tests should be enough.